The hero teaser composables still go through a set of in-house wrapper modules for basic Compose building blocks: column and box layout policies, arrangements, mutable state creation, image drawing and content scaling, semantics modifiers, text units and font weight. These wrappers only duplicate what the Compose libraries already provide. They add indirection and make the code harder to read, and they keep the wrappers alive when they could be retired. The hero teaser should use the standard Compose APIs directly. Its layout, image cropping, title styling, semantics and test tags must look and behave exactly as they do now.

Right now the hero teaser builds its clickable outer column with `ColumnLayouts.columnPolicy(Arrangements.top, …)` and its image container with `BoxLayouts.boxPolicy(topStart, false)`. It creates its three remembered states through `MutableStateFactory.mutableStateOf(null, policy)` and draws the hero image with `Image2.image(…, ContentScaling.Companion.Crop, …)`. The title gets a click-handling semantics block through `SemanticsModifiers.semantics` and a style whose size, weight, letter spacing and line height come from `TextUnits.sp`, `TabColors.bold` and `TextUnits.spFraction`. Each of these has a direct counterpart in Compose foundation, runtime or ui. I want to call those counterparts so the extra layer disappears from this file.

Each substitution is one-for-one. The column policy maps to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The box policy maps to `BoxKt.maybeCachedBoxMeasurePolicy`. State creation maps to `SnapshotStateKt.mutableStateOf`, and the image maps to `ImageKt.Image` with `ContentScale.Companion.getCrop()`. Semantics maps to `SemanticsModifierKt.semantics`, and the units map to `TextUnitKt.getSp` and `getEm`. Bold maps to `FontWeight.Companion.getBold()`. Why a font weight ever lived under a class named `TabColors` is unclear, so I need to confirm it really is the bold weight before I swap it. I am deliberately not rewriting the surrounding composer bookkeeping, such as the remembered-value checks, `F`, `S`, and the changed masks. I am also leaving the app-local pieces that have no obvious standard replacement, like `EqualityPolicy`, `UpdatedStateKt`, `ImageModifiersKt.withTestTag` and `TextComposable.text`. A broader rewrite would risk changing recomposition behaviour for no gain.

The riskiest spot is the image call. The trailing ints `24624` and `104` are the changed and default bitmasks, so they only stay correct if `ImageKt.Image` takes the same parameters in the same order as `Image2.image`. Those are painter, content description, modifier, alignment, content scale, alpha, color filter and composer. I need to check that signature rather than assume it. The letter spacing needs the same care. `spFraction(0.01d)` becomes `getEm(0.01d)`, which only preserves the look if the wrapper really produced an em-relative unit. If it produced sp, the spacing would change visibly. The mutable states also still receive the app's `EqualityPolicy.DEFAULT`, so I have to confirm that type is accepted by the Compose `mutableStateOf` overload being called.

The semantics call keeps its `false` merge-descendants flag and the same `TitleTapHandler` lambda. Accessibility merging of the title should therefore stay as it is, provided the wrapper passed that flag straight through. The box keeps `propagateMinConstraints` as `false` and the column keeps start alignment, so measurement should be identical.

Other files probably use the same wrappers. Once no callers remain, the wrapper classes themselves can be removed. That needs a project-wide search rather than an assumption that this file was the last user. The imports here change to match.

A test should pin down the observable outcome. The test tags "hero_teaser_component_tag", "hero_teaser_image_view_tag" and "hero_teaser_title_text_view_tag" must still be found. The image should render with crop scaling and the column should lay children top-to-bottom from the start edge. The title should resolve to a 34 sp font size, a 44 sp line height, bold weight and a letter spacing of 0.01 em. A screenshot comparison of the teaser before and after would also catch any drift in spacing or scaling that a semantic assertion would miss.